PackageAccess no longer compiles against the current kotlin-reflect internals. Its comparison logic refers to PrivateVisibility and PrivateToThisVisibility, which do not resolve from its imports. Relative to the private visibilities, it needs to compare exactly as it does now.

PackageAccess extends Visibility from kotlin.reflect.jvm.internal.impl.descriptors. Its comparison returns 0 when the other visibility is itself. It returns 1 when the other is the private or private-to-this singleton, and -1 for anything else. The two private singletons are written as PrivateVisibility.INSTANCE and PrivateToThisVisibility.INSTANCE. The file only imports Visibilities and Visibility, so those names don't resolve. In the library version we build against, the private visibilities are nested objects in Visibilities, named Private and PrivateToThis, each with an INSTANCE.

I'll import Visibilities.Private and Visibilities.PrivateToThis and compare against their INSTANCE fields. Identity comparison stays correct as long as both are singletons, which INSTANCE suggests. The existing Visibilities import can stay. Other files that use the old names probably need the same fix, so I should search for them. A test should check that comparing with each private visibility returns 1, with itself returns 0, and with any other visibility returns -1.